The request-body input classes (facility, user facility, service slot and booking, chain modules) name their JSON keys with an unclear q9 annotation that Gson probably does not read. Each key should be pinned by an annotation Gson honours, with the sent JSON unchanged.

Today fields such as token, facilityId, privacySettings, status and sendEmailToDeleteFacilityUserData in UserFacilityPrivacyInput carry q9.JsonFieldName. FacilityUserActions uses q9.c_2. It is unclear what these are. Gson builds the JSON in these classes, and it probably ignores them. So the keys come only from the Java field names. Those happen to match the annotation strings, so the output likely looks right now. But nothing ties a key to its string, and renaming a field would quietly change what is sent. I could write a custom FieldNamingStrategy that reads the q9 annotation. Using Gson's own SerializedName is simpler and needs no extra setup.

I keep every string value exactly as it is, so the wire format does not change. I also swap the import in each affected input class. Null handling should stay as each class describes it. Null fields are dropped, null map values are dropped, and an empty map is still sent as an empty object. The status enum also still needs a look.

A test should serialize each input and check its key set. For example, ServiceBookingInput should repeat ServiceSlotInput's eight keys and add notes, instructions, participated and paymentId. I still need to search for other q9 usages.